When someone picks the double-exposure item in the toolbox from the new-project flow, the gallery downloads the exposure and the editor opens. The editor then does nothing with it. The exposure should already be applied to the photo and its menu should be open, so that the user lands straight on the effect they chose.

Right now EditActivity reads toolboxIndex and, if toolboxButton maps it to a view, posts a click on it. Only the eraser, stickers, brushes, shape crop, cutout and aging have a mapping, so index 12 falls to the default and returns null. Nothing opens and no exposure goes onto the layer, even though the gallery has already downloaded it, as the existing check on 1.json in the exposure's file dir shows. I'll map 12 to btnExposure, first checking the effects tab so the tab comes back when the menu closes. After the click, the layer takes the first exposure from ConfigManager. I'll do the same for the filter and glitch items, since they share the same path. The work has to be guarded for when selectedLayerView is null.

This test already creates the project and confirms the download. I'll extend it to build EditActivity from the same edit intent and idle the main looper so the posted runnable runs. Then it checks that the first layer's exposure id is 1 and that groupMenuLayout is visible. That covers both the applied exposure and the open menu.